Every Robolectric test class in the app repeats the same setup: it runs with RobolectricTestRunner, creates its own MerchantBackend, registers it through StartApp.useBackend, and stops it in an @After method. This copy is noisy and easy to get wrong. Tests should share one common setup instead.

Right now DepositActivityTest, CallCenterTabFragmentTest, SplashActivityTest, FlutterManagerTest and the others each declare @RunWith(RobolectricTestRunner.class). Each holds its own MerchantBackend field, calls StartApp.useBackend(backend) in @Before, and calls backend.stop() in @After. The only setup that actually differs between classes is StartApp.logIn(), permission grants, or opening a screen.

I'll move the runner annotation and the backend lifecycle into one base class in com.pelletix.pay.host, next to StartApp. Each test then extends it and keeps only its own @Before. JUnit runs a superclass @Before before a subclass one, so the backend is already registered when StartApp.logIn() runs. The subclass setUp keeps its name, so it would hide a base method of the same name, and the base method needs a different name.

One class, SetingPasswordActivityTest, still imports MerchantBackend. They probably need the backend through the base class, so its field should be reachable from subclasses. The existing tests should pass unchanged, and the backend must still be stopped after each test.